The web page view test repeats, inline, the steps for finding the latest alert dialog, pressing its positive button and draining the main looper. Another test class already has helpers that do exactly this, but they are package-private, so this test copies the logic and carries extra imports for it. I want the dialog-confirmation step in this test to use the shared helpers, so there is one place to fix if the way we drive dialogs in Robolectric changes.

Right now, after calling onJsConfirm on the shadow WebChromeClient, the test casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It clicks the button from getButton(DialogInterface.BUTTON_POSITIVE) and then idles the main Looper so the JsResult callback runs and sets answers[0]. BridgeTest already has clickOk(AlertDialog) and latestDialog() with this same behaviour. They have no access modifier, so this test probably lives in a different package and cannot call them. The test file imports xyz.miretra.MainActivity and R by full name, which suggests that.

I'll make both BridgeTest helpers public. That is the smallest change, and the logic stays where it already is. The other option, a new shared test-utility class, would mean moving code that BridgeTest itself still uses. Here I replace the two inline lines with BridgeTest.clickOk(BridgeTest.latestDialog()) and import xyz.miretra.BridgeTest. After that the DialogInterface, Looper, AlertDialog and ShadowDialog imports are unused in this file, so I drop them. The assertion itself doesn't change: answers[0] must be true after the click, which proves that the looper idle inside clickOk still delivers the confirm result. If latestDialog ever returned a dialog that isn't an AlertDialog, the cast would fail just as it does today.